Route classes such as CollectionDetailGridRoute build their navigation arguments through forwarding helpers on UnsignedKt and Okio that merely wrap kotlin.collections and androidx.navigation. That indirection obscures what the routes actually call. Routes should call the library functions directly, so the catch-all shims can shrink.

Right now getArguments in CollectionDetailGridRoute returns UnsignedKt.listOf wrapped around Okio.navArgument calls for "collection_id" and "lang". Both helpers only forward, to CollectionsKt.listOf and NamedNavArgumentKt.navArgument. I want the route to call those two directly and import kotlin.collections.CollectionsKt and androidx.navigation.NamedNavArgumentKt. The UnsignedKt import goes away, and the argument names and builder lambdas stay exactly as they are. The comment tying those names to the route placeholders and the saved-state keys remains correct.

The class still extends Okio, so I keep that import. I can't delete the forwarders until every caller has moved over: the sibling routes, SignInMfaPushRoute, and FeedbackViewModel's arrayListOf call. I also need to look for other callers of lazy, getActivityFactory, serializer and databaseBuilder. A test should confirm that getArguments still yields collection_id and lang in that order.